The login activity has fallen out of step with the shared code it relies on, so it no longer builds. It still uses the old history adapter, an old way of placing the drop-down, and an event bus call whose name is unclear. The email suggestions should look the same as the account-history field elsewhere and appear just below the input. When the user opens "find password", the typed phone number must still reach that screen, even though the screen is only created after the number is handed over.

In bindAutoComplete, the activity builds a HistoryAdapter from the activity, emailItems and the input. On each text change it works out a screen location 8dp below the input, calls setDropDownPosition, and sets the adapter. In showFindPassword it wraps the phone number in a StringHolder and passes it to EventBus.getDefault().f(...), a method whose name is unclear. It then shows ForgetByPhoneFragment. AccountHistoryEditText already builds an AccountHistoryAdapter with R.layout.member_item_account_history, so I'll use that same adapter and item layout here. I'll also place the popup with setPopupLocation, keeping the same offset calculation.

For the phone number, the order matters. The event goes out before switcher.showFragment creates the fragment. A plain post would reach nobody, because the fragment isn't registered yet. So I post it as sticky, and the fragment can pick it up once it registers. The fragment probably needs to read it as a sticky event and then remove it. Otherwise a stale number could show up the next time the screen opens. That part still needs a look.

Other places now call showRegisterPhone and showFastRegister on LoginActivity2, and LoginEvent has moved to a misc package. I need to check that this activity offers those methods and that any LoginEvent import here follows the move. A test should open find-password with a phone number and check that the fragment shows it. It should also check that typing in the email field brings up the history list 8dp below the input.